The Mine/profile job tests are noisy and repetitive. Every call into the shared test support goes through the `TestSupport.` prefix. Each test repeats the same steps: make a phone number, log in, build and set up an activity, grant the picker permissions, tap the entry and answer the picker. That noise hides what each job actually checks. The sibling test file that borrows these helpers has the same long import list.

I want the tests to read as the user's steps and nothing more. The checks they make should not change.

Right now MineProfileJobsTest imports TestSupport as a class and calls it by name everywhere: waitFor, settle, latestToast, login, startServer. It imports four Assert methods one at a time. Almost every job opens the same way: a `newPhone()` passed to `TestSupport.login(..., "123456")`, then `Robolectric.buildActivity(X.class).setup().get()`. Picture picking takes three separate calls: grantPicker for the camera and storage permissions, a click on the row, then pickPictures to answer the picker. A reader has to wade through this plumbing to find the assertion that matters.

The root of the problem is that the helpers are too fine-grained. I will switch to static wildcard imports of TestSupport and Assert, so the calls read as plain verbs. The other test in this package that leans on these helpers already imports MineProfileJobsTest statically method by method. It will move to wildcard imports of MineProfileJobsTest, TestSupport and Assert, which means every helper I add here must stay package-visible and static.

I will add a few small helpers. `newUser()` makes a phone number, logs that user in, and returns the phone number, because job1 and job4 need it later. `start(Class)` builds and sets up a fresh activity. `open(from, Class)` builds the activity from the intent that `next` checks was started. Picking collapses into `pick(activity, entryView, count)`, which grants the permissions, clicks the entry, writes the bitmaps and answers the picker. Permissions have to be granted before the click, because the entry probably checks them on tap, so the order inside the helper matters.

Inside pick, I will name the files `"pick" + i` instead of using `System.nanoTime()`. They go into the activity's cache directory and are rewritten on each call, so stable names are enough. The helper still takes the activity explicitly, because `receiveResult` needs the exact activity that launched the picker.

A few behaviour details need care.

- **Job1 dialog teardown.** The loop currently uses `dismissNow()` on the UnLoginDialog. I will use `dismiss()` instead, which is asynchronous. The next iteration's `shadowOf(Looper.getMainLooper()).idle()` after the click should flush the pending transaction, so the next `findFragmentByTag` still finds the new dialog. That is worth watching if the test flakes.
- **Job1 asserts.** `assertEquals(null, ...)` becomes `assertNull`. The follower setup becomes `newUser()` for the main user, another `newUser()` for the follower, then `login(phone, "123456")` back as the main user.
- **Job2 name loop.** After each name confirm I will add a `settle()`. Without it, the next iteration can fire before the save round-trip or the dialog dismissal has finished. The empty-name toast check stays as it is.

What the tests must keep pinning down is unchanged:

- the logged-out Mine tab shows the login prompt and opens no screen;
- avatar and background uploads give their toasts and end up with non-null image URLs;
- name, sex, numbers and airbag preference are saved and read back as "小眠 2 30 172 61 1";
- the all-info dialog saves "2 40 180 75 0";
- the phone and password changes go through the SMS code and log the user out;
- QQ and WeChat bind and unbind correctly.

I am only tidying the scaffolding, so every expected string and value stays exactly as it is.